The home screen rows depend on a view helper and a color compatibility helper that exist in several near-duplicate copies under different packages, with slightly different method names. This makes the code hard to follow and easy to call wrongly. HomeGridRow, like the other screens, should use the one shared view helper and the standard AndroidX color lookup. Its behavior must not change: focused tiles still enlarge and brighten the row title, unfocused tiles still shrink and dim it, and clicking a content tile still opens that content's detail screen.

Today HomeGridRow imports ColorCompat from base.support.content and ViewUtils from base.ui.util. Its focus handler calls AnimationHelper.enlarge or shrink and sets the title color to R.color.color_eeeeee or color_8e8e8e through ColorCompat.getColor. In the click handler, both the record-element branch and the default-element branch look up the clicked tile's entry by view id. They read contentId and name from it and pass them to ViewUtils.openContent. Other screens import their own ViewUtils and ColorCompat from other packages. The problem is the duplication, not any one call.

I am moving this file to common.view.util.ViewUtils and androidx.core.content.ContextCompat. ContextCompat.getColor takes the same context and resource id, so the color lines change only in the class name. It is better to rely on AndroidX for color lookup than to keep a private wrapper. In the shared helper, the method that opens a content item is called openDetail, so both click branches switch to it with the same activity, id and name. I still need to confirm that openDetail opens the same detail screen that openContent opened.

Other files move at the same time. In them, some showView and hideView calls are swapped. In the shared helper, showView sets VISIBLE and hideView sets GONE, so every former caller of the old helpers probably needs a check that it gets the visibility it expects. This file uses none of those calls. Tests should check that focus gain and loss set the expected title colors, and that clicking a tile in each content branch opens the detail screen with the right id and name.